The recipe editor test only checks that a downloaded recipe's label appears in the list. It never confirms that tapping the item applies the recipe and shows it as selected. A regression in tap handling or checked state would go unnoticed, so the test should cover that interaction.

Right now the test in RecipeEditorTest lays out the recipes RecyclerView and checks that the item at adapter position 1 has the text "Warm". Then it calls editor.apply() and waits for the editor to finish. Nothing exercises a tap. A tap probably only applies a recipe once its package is on disk, so tapping too early could be a silent no-op and make the test flaky. To avoid that, I'll wait until the zip for the recipe id exists as a file in the Zips cache dir from StreamsConstants.getCacheDir.

After the file is there, I call performClick on the item view and idle the main looper so any posted work runs. Then I lay out again and fetch the view holder at position 1 fresh, because the adapter may rebind or swap views. The assertion is that this item view, cast to Checkable, reports isChecked. That cast assumes the item root implements Checkable, which I still need to confirm in the adapter's layout. The test needs only the Checkable import.